Paging on the home screen and the goods list misbehaves around failures, refreshes and logins. A next page that fails to load on home is never asked for again. After logging in from a home tile, the list does not come back as just the first page. A home screen whose first load failed should load after a login and a tap on retry. The goods list can request the same page twice when scrolling stops twice. A slow page can also land on top of a list that was just refreshed. Each of these needs a test that pins it down.

The goods list loads a page on a worker thread. Today that thread reads pageIndex when it runs, not when onPageLoad is called. It writes the shared fields fetchedGoods and lastPageCount, and processHandlerMsg reads them later. onScrollStateChanged asks for the next page whenever lastPageCount is 30, the last row is visible and scrolling has stopped. Nothing records that a request is already out, so two idle stops before page 2 returns send two requests. A refresh that goes out while page 2 is in flight resets the page. Page 2's late reply then gets appended to the refreshed list, or overwrites the shared fields that the refresh's reply depends on.

The fix in the activities gives each request its own page number and goods, carried on the message in arg2 and obj. Replies whose page is no longer the current one are dropped, and a loading flag blocks a second request. I prefer this to keeping the shared fields and locking them. With shared fields, which reply wins still depends on timing. Once the reply carries its own page number, a stale one is easy to recognise and ignore.

Home has related problems. On a result from request code 10, MainFragment reloads without resetting page, so the chained goods load continues from wherever the list had scrolled. Setting page back to 1 there fixes that. loadGoodsList now sets pendingLoad itself, so a failed load has to clear it, or home never asks for that page again. The banner code calls getAdvert_list().size() without checking for null. After a failed load that probably throws, which is why the null check goes in.

The tests in ShopsBrowseTest need two helpers. rows counts adapter entries minus header and footer views. scrollToEnd selects the last row, idles the looper briefly and fires SCROLL_STATE_IDLE on the list's scroll listener. Against the test backend, the first page shows 15 rows and two pages show 18. To force a failure I point the jiubaihui.api.url system property at an unreachable address, then restore it. I wait for the network error toast or for a change in row count. The row count must still be 15 at that point. A second scroll after the URL is back must reach 18, which proves the failed page is asked for again.

For the tile login, I scroll to 18 rows and click grid item 1 in gv_main_module. I take the started intent and log in, then wait for the list to go back to 15. I remember the adapter, deliver RESULT_OK for that intent, and wait for a new adapter. The list must still hold 15 rows, not a first page plus leftovers. For the failed first load, I start home with the bad URL and wait for the load view to show the error. I restore the URL, log in, let a second pass, tap the error text, and expect a loaded ListView.

The goods-list test is the subtle one. First, a second idle event before page 2 arrives must still leave 18 rows, so the page is not appended twice. Then I refresh back to 15 and scroll to the end again. I sleep until the main looper is no longer idle, meaning page 2's reply is queued. Then I refresh and run exactly one task. The list must stay at 15, and must still be 15 half a second later, so the stale page never takes the refreshed list's place. ShopsSpecialGoodsInfoActivity gets the same per-request page scheme, and its tests may need a look.